In ImageWriteManager, the method that builds image writers collects them in a local list named `readers`. The name is misleading, since this code creates writers and not readers. It looks like copy-paste from the reader side and makes the method harder to read and maintain. The list should carry a name that matches what it holds.

The method first calls ExtensionManager.initialize(). Then, inside a block synchronized on factories, it goes through the registered class names in registration order. Each name is loaded through the context class loader and built with its no-argument constructor, and the result is cast to I_ImageWriter and added to a local ArrayList. Any class that fails is logged and skipped. The list is then returned as an I_ImageWriter array. The list is called `readers`, which is wrong for this class and probably copied from a matching reader manager. Behaviour is fine; only the name misleads.

I'll rename the local to `writers` at all three places it appears: the declaration, the add call, and the toArray return. Since it is a local variable, nothing outside the method depends on the name. Ordering, locking, skip-on-failure and the return type all stay as they are. No new test is needed. Existing tests should still pass, and it is enough that the code compiles.